In the asset investigation task list, a failed load of a later page leaves the page counter advanced. The next pull-up then asks for the page after that, so one page of tasks is silently skipped. A failed load-more should let the user retry the same page.

The load-more path in AssetsInvestigationActivity probably increments mPage before the request. The callbacks only treat page 1 specially: an empty or unsuccessful response calls loadingLayout.showEmpty(), and onFailure calls loadingLayout.showError(), and tapping that retries from page 1. For later pages the code just toasts either the server message or "网络错误！" and leaves mPage as it is, so the failed page is never fetched again. I plan to decrement mPage in each non-page-1 failure branch: the inner non-success branch, the branch for an unsuccessful or null body, and onFailure. That puts the counter back before the next attempt.

I would rather not move the increment into the success path, because the increment probably lives in the load-more trigger, which I still need to check, and changing it risks breaking page-1 refresh. A test should fail page 2 and then confirm that the next load-more requests page 2 again, and that page-1 failures leave mPage at 1.